The back-user edit screen has three small faults. It keeps setting itself up after it gives up for a missing shop id. Default-selected items can show with the wrong view. Image entries lose their URL. Each should behave as intended so the screen shows and uploads the right data.

In onCreate, when shopId is empty, the code calls finish() and then goes on to initViews() and bindListeners(). finish() does not stop the method, so the screen still builds its views and listeners without a shop. An early return right after finish() fixes this. That is cleaner than wrapping the rest of onCreate in an else. In the method that picks the first five items by default, selectItemLayout and the title are made visible. toSelectItemView and toSelectItemNoImgView are left in whatever state an earlier call left them. So I set toSelectItemView visible and toSelectItemNoImgView gone there explicitly.

In the ImageSelectBean constructor, "url = url" assigns the parameter to itself, so the field stays null and getFileUrl probably returns nothing useful. It should be this.url = url. Tests should pin three things: an activity without a shop id finishes without initialising its views, default selection shows the image-bearing view, and a bean built with a URL hands that URL back.